Building an HTTP cache client from the same builder more than once gives the second client extra copies of the X-Project-Id header and of the user-specified headers. Each build call leaves the builder holding more request interceptors than before, so later clients send every such header several times. Building must be repeatable: each client should get exactly one copy of these headers, and the builder's configured interceptors should stay as the user set them.

Right now the build method adds the project-id interceptor and the user-specified-headers interceptor directly to the builder's own requestInterceptors field. It then registers everything in that list on the Apache client builder with addInterceptorLast. The field outlives the call, so a second build() finds the interceptors from the first call still in the list and adds new ones on top. The client from that second build sends X-Project-Id and each custom header twice, and a third build sends them three times. The configured state is being changed by the act of building.

My fix is to copy requestInterceptors into a new local ArrayList at the start of the header setup. The project-id and user-header interceptors go into that copy, and the final registration loop iterates over the copy. The field then holds only what the user configured. I could instead clear or strip the added entries after building, but that is fragile and would interfere with interceptors the user registered. A local copy keeps build free of side effects. Registration order stays the same: the user's interceptors come first, then project id, then custom headers, all added last so they run after the auth and insecure-protocol handling. responseInterceptors are not changed during build here, so they need no copy. A test should build twice from one builder, send a request with each client, and assert that every header appears exactly once.